Zero-argument callbacks across the codebase are typed as `o.setColorFilter`, a name that says nothing about what it is. Lambdas such as FocusPropertiesComputation, and the call sites that cast to that type, should use the standard Kotlin zero-argument function interface. That makes the intent readable and keeps the types consistent.

In FocusTargetModifierNode, the focus-properties computation that runs when the state is Active or Captured passes a new FocusPropertiesComputation to setMethod.valueOf with a cast to setColorFilter. FocusPropertiesComputation is a Lambda that implements setColorFilter, so the cast matches whatever interface the lambda implements. Other lambdas and call sites follow the same pattern: InflaterProvider, LaunchScanner, RequestHolder.put, and the factory return types in setKeyframes. The interface is plainly used as a no-argument invoke, so I am switching to kotlin.jvm.functions.Function0 directly. I am not keeping the alias, because its name is misleading.

This has to happen in one sweep. Every implementer and every cast must move together, or the casts at call sites will fail to compile. In this file that means replacing the import and the cast only. I still need to check whether setMethod.valueOf's parameter type also has to become Function0. For tests, focus property computation on an active node should still populate create.element, and the setNumStars path should still be reached when it stays null.